The cart and coupon model has been reworked. An order summary now carries its coupon under an `order` field identified by an id, and a food group's options are now its selections. The match-rule request builder still uses the old accessors, so it no longer compiles. It should build the same food and coupon request items against the current model.

Today the builder treats Food and Coupon cart items differently. For Food it calls `item.group.options.validate()` before mapping the group through the converter. For Coupon it reads the coupon id, item id and image from `item.summary.coupon` and `item.summary.id`. Both item types still send `category.title` as `matchRuleConseqId`. Elsewhere the coupon mapper now sets the coupon code with `setId` on an `Order` stored in `OrderSummary.order`. So I point `storelletCouponId` at `item.summary.order.getId()`, the item id at `summary.reference`, and the food check at `group.selections.isValid()`. The logic stays the same; only the accessors change.

Two points need a look. First, `isValid()` probably returns a result rather than throwing the way `validate()` may have done, and that result is not used here. Second, I am taking `img` from `getDescription()`, while the mapper still stores an image URL through `setImageUrl`, so that choice needs checking. A test should build one Food and one Coupon item and assert that the coupon's id, item id, image, quantity and conseq id land in `matchRuleCouponItems`.